The application class in the base package is being renamed so that its spelling follows the project's usual "Renren" capitalization. Every caller in this module still refers to it by the old "RenRen" spelling. Those callers need to point at the renamed class so the module compiles and they keep getting the application context.

GroupVoteRequestModel imports the application class from com.meltavex.mobile.android.base under its old "RenRen" name. It gets its context from a final field that calls getContext() on that class. Once the class is renamed to RenrenApplication, the import and the static call here no longer resolve. The same pattern runs through many other classes: request models, dialogs, queue and file utilities, and a SharedPreferences helper. They all have to change together, or the build breaks. I'm doing a straight rename of the reference rather than adding a shim class under the old name. A shim would leave two names for one class and keep the inconsistency around.

Nothing should change in behaviour. The field is still initialised from the static getContext() when the object is built. I should confirm that the renamed class still exposes getContext() with the same signature. The real test is that the whole project compiles, so I'll also search for any remaining "RenRenApplication" references. These could sit in files beyond the ones I'm editing, and the manifest probably also names the application class and needs checking.